Two tests in ActivityLeaveSupervisionTest each reach the supervisor's team leave list the same way. They start HomeActivity, pick the leave entry in the navigation drawer, build the leave hub activity, press the "my team leave" button, and build the resulting ApplyForLeaveActivity. The six lines are duplicated word for word. Any change to that navigation path has to be made twice and can drift. I want both tests to reach the list through one shared piece of setup, with what they check unchanged, so the tests read as the scenario they verify.

Today the two test methods in ActivityLeaveSupervisionTest each open the team leave screen themselves. Each one builds HomeActivity with setup(). It calls performIdentifierAction(R.id.nav_leave, 0) on the NavigationView's menu, builds ActivityLeaveSupervision from shadowOf(home).getNextStartedActivity(), and calls idle(). Then it clicks btn_my_team_leave and builds ApplyForLeaveActivity from the hub's next started intent. After that, both tests work only with the resulting activity. They read recycler_view_leave_approved and wait on its item count, which is 2 in one test and 1 in the other. The home and hub locals are never used again.

Because nothing after the navigation depends on home or hub, the whole sequence can move into one private static method that returns the ApplyForLeaveActivity. I'll call it openTeamLeave and give it a short doc comment saying it opens the supervisor's team leave list from home's drawer through the leave hub. Making it static is fine, because it relies only on Robolectric, shadowOf and the class's existing idle() helper. That helper is probably static too, since sheet is static. The other test classes changing alongside this one pull repeated setup into helpers in the same way. Examples are resolve and reloadedHistory in the DSO POSM test, signInMerchandiser in the landmark test, and history in the RMM test. So a plain private helper fits the file's style better than a JUnit @Before. A @Before would also be wrong here: each test seeds BackendStore differently, setting the manager and applying for leave, before navigating. The seeding must happen before HomeActivity is built.

The order inside the helper must stay exactly as it is now. The idle() after building the hub still has to run before the click, presumably so the hub finishes whatever it loads when it starts. The click still has to come from the hub, so the next started activity is taken from shadowOf(hub) and not from home. I'm not adding an extra idle() after building ApplyForLeaveActivity. Both callers already wait with idleUntil on the adapter count, and adding one could change timing.

Nothing outside this file has to change. The imports for HomeActivity, NavigationView and ActivityLeaveSupervision are still used, now by the helper. The second test still uses team after the click, building ActivityLeaveDetails from shadowOf(team).getNextStartedActivity(), and that keeps working because the helper returns the same activity instance.

This is a pure refactor, so no new test is needed. Both existing tests should pass with the same assertions, including the wallet number shown in ActivityLeaveDetails being MEMBER. If either starts failing, the navigation order has probably changed.